The comm server does not line up with how the rest of the code now calls it. Callers want to push a message to every client under the names add and send, and they need a way to stop the server cleanly. Element serialization reads a field that is now called algorithm. Without these fixes the callers cannot reach the server.

Right now the server's only way to push text to all clients is broadcast. There is also disconnectAll, which empties the clients vector, but nothing closes serverSocket, so the listening thread never gets released. When an element is sent, the code writes its construction through element.action.writeTo with a ParserHelper over a StringWriter and broadcasts the result. Elsewhere the element field is read as algorithm (AlgorithmFunction reads PGElement.algorithm), so I switch this call to element.algorithm and keep the writeTo arguments as they are.

I add add and send as thin delegates to broadcast. That fits how other classes are being given alias methods, and it is simpler than renaming broadcast. shutdown calls disconnectAll first and then closes serverSocket, logging any IOException at info level instead of throwing. Closing the socket probably makes the blocked accept in run fail, which ends the loop, but I still need to check that run handles that exception quietly. A test should check that shutdown leaves no clients and a closed socket, and that add and send reach every connected client.